The shared logger in the infrastructure logging package is called `Logger2`. The name says nothing about what it is or where it belongs. Anyone reading camera, file, device or notch code has to guess whether it differs from some other "Logger". Rename it across every caller to `InfrastructureLogger`, which clearly marks it as the infrastructure logging facade. Logging behaviour must not change: the same levels, tags and messages. The code base needs to keep compiling for both Kotlin and Java callers, and no references to the old name should be left behind.

Today `CameraService` logs through `Logger2`, imported from the infrastructure logging package, at a few kinds of points. It logs with `i(TAG, ...)` during init, zoom support, camera open success and failure, first frame, camera close, and picture capture. It uses `e(TAG, ...)` for failed HD captures and `d(...)` around concatenation and segment copying. Those `d` calls log under a literal "videoTest" tag, except the copy failure, which uses `TAG`. Other callers use the same class too: `DeviceUtils`, `FileUtils2`, `CameraSizeUtil` and `NotchUtil2`. Some of them use the three-argument `e(tag, msg, throwable)` form.

The problem is only the name. "Logger2" carries no meaning and suggests a second-generation or duplicate logger. The intended identity is "the logger that infrastructure code goes through", so the name should say that. It is a naming issue, not a behavioural one, and the fix should stay that narrow.

I'm doing a straight rename at every call site rather than keeping `Logger2` around as a typealias or a deprecated forwarding object. A shim would leave two names for one thing, which is the confusion I'm trying to remove. It would also invite new code to keep using the old name. Because every caller in the project can be updated at once, a compatibility layer adds nothing. The declaration itself is renamed in the logging package, and each import changes from `Logger2` to `InfrastructureLogger`.

Java callers need care. `FileUtils2` reaches the logger through `INSTANCE`, which probably means it is a Kotlin `object`. Those calls become `InfrastructureLogger.INSTANCE.i/e`. The renamed declaration must stay an `object`, or at least keep that Java-visible shape, so those sites still compile. The overload set also has to match what callers use: `i`, `d`, `e` with tag and message, plus `e` with a throwable. Message strings and tags stay exactly as they are, including the existing "rececive" typo and the "videoTest" tag. Changing log text would break anyone filtering logs on it, and it is outside this task. `CameraService` still imports `android.util.Log`; I'll leave that import alone. The similarly suffixed `FileUtils2` and `NotchUtil2` are also out of scope.

Beyond the five files I already know about, there are other users across the project that I still need to track down. I'll search for every reference to `Logger2`: imports, fully qualified uses, `Logger2.INSTANCE`, and any reflection, ProGuard/R8 keep rules or string references to the class name. A leftover keep rule would not break the build, but it could let the renamed class get stripped or renamed in release builds. Static imports of individual methods, if any exist, need updating too.

For verification, the main guarantee is that the whole project, Kotlin and Java modules alike, compiles with no remaining `Logger2` symbol. That guarantee comes from the build plus a search, not from a unit test. If there is an existing test around the logger's sink or level handling, it should be pointed at the new name and should still pass unchanged. That pins down that the rename did not alter how `i`, `d` and `e` forward, including the throwable overload. A quick check of a release build's mapping would confirm that keep rules still cover the class under its new name.